When a Sybase stored-procedure operation fails, the error text shown to the user includes the exception's class name, because it comes from the exception's string form rather than its message. Also, the busy cursor is never restored afterward. The user should see only the message, and get a normal cursor back.

The error handler works out where the first line of the exception text ends by taking the position of '\n' and '\r' in e.toString(). For most exceptions, toString puts the class name in front of the message, so the text being cut down is not the plain message. I want to search the message itself, using String.valueOf(e.getMessage()), so a null message becomes the text "null" instead of throwing. The existing rule stays in place: if both characters appear, the carriage return wins. I also need to check that the code cutting the substring further down uses the same message string, or the positions will point at the wrong text.

The cleanup block after the catches releases the repository connection and refreshes the Oracle model, but it never resets the cursor. I'll call setCursor with Cursor.DEFAULT_CURSOR on the integration access frame before the connection is released. A test should check that the alert shows only the first line of a multi-line message, that a null message causes no failure, and that the cursor is back to the default on both success and error.